Every save method in AccountStore (credentials, circles, contacts, the outgoing message, the profile) repeats the same serialization boilerplate: it builds a byte stream, writes each field, and swallows the IOException. The copies are easy to get out of step, and they make each method harder to read than the handful of fields it actually stores. I want the serialization written once and shared by all these methods. The bytes written for every record type must stay exactly the same, in the same field order and encoding, so that data already on the device keeps reading back correctly.

Today each save method in AccountStore opens its own ByteArrayOutputStream, wraps it in a DataOutputStream, writes fields one after another, and catches and ignores IOException. It then hands the bytes to writeOnly or write. saveCredentials writes three UTF strings. The circle save writes one string. The contact save writes a string, a string, an int, a byte, and three more strings. saveMessage writes a timestamp string and two strings. saveProfile writes an int, a byte, and three strings. The repetition adds no value. It also makes it easy to slip one field when the format of a record changes.

I'll add one private static helper that takes the fields in order and returns the record bytes. Each save method then shrinks to a call that lists its fields. The fields are only strings, ints and bytes, so an Object array with a type check per element is enough. Integer goes to writeInt, Byte goes to writeByte, and everything else is cast to String and goes to writeUTF. I considered using a separate builder object, or keeping the stream open and passing it to a small writer. Those add more code than they save for five callers. The code uses explicit Object arrays and new Integer and new Byte instead of varargs or autoboxing, which looks like an older Java target, probably a mobile profile. I'll keep to that style and not use varargs or boxing conversions that may not compile there.

The on-disk format is the main thing to keep intact. Field order inside each array must match the old write order exactly, and each primitive must be boxed to the right wrapper. If age is boxed as an Integer, it is written as four bytes. If it were accidentally passed as a String, it would be written as UTF and every read of contacts would break. The readers, such as readString, stay untouched, so they will only keep working if the bytes match.

There are some edge cases. A null string field used to make writeUTF throw NullPointerException, and it still will. That exception isn't an IOException, so it escapes the same way as before. The helper's cast to String would fail with ClassCastException on any other unexpected type. That cannot happen with the current callers. IOException from a ByteArrayOutputStream is not really possible, so keeping the empty catch inside the helper preserves the old behaviour. For saveCredentials the old code built the bytes even when delete was true and then passed null. Now the record is built only when needed. Callers won't see any difference.

Nothing outside this class should need to change, since only private construction moves and the public signatures stay the same. Once the inline streams are gone, I should check whether any imports become unused. ByteArrayOutputStream, DataOutputStream and IOException are still used by the helper, so they stay.

A test should pin down the bytes. For each save method, serialize known values and compare them against a hand-built DataOutputStream sequence in the old order. Cover at least one record with an int and a byte, the contact and the profile, and confirm that reading them back through the existing readers gives the same values. A credentials save with delete set should still write null.